The direct-pay models were renamed across the app to a consistent prefix scheme: UI models get a Ui prefix and network models get a Network prefix. The newer direct-pay info use case still refers to the old request and info types, and it hides the old info type behind a local alias. It needs to use the same request and UI info types as the repository, view model and loader, so the module compiles and the naming stays uniform.

Today NewGetDirectPayInfoUseCase extends UseCase with DirectPayInfoParams as input and the old DirectPayInfo, imported under the alias DirectPayInfoUi, as output. execute sets the loading flow to true and returns the result of doWork inside a try. doWork simply returns repository.getInfo(params.id). The repository implementation now returns UiDirectPayInfo. PayInfoLoader and DirectPayViewModel already work with UiDirectPayInfo, and the loader imports DirectPayRequest. So this use case is the one piece still tied to the old names, and its declared return type no longer matches what the repository gives back.

I'll import DirectPayRequest and UiDirectPayInfo directly and use them in the class's type arguments and in both the execute and doWork signatures. I'm dropping the DirectPayInfoUi alias instead of pointing it at the new type, because the new name already says "UI" and an alias would only hide the rename. The Modifier2 alias for the repository interface is separate from this rename, so I'm leaving it alone. The body's behaviour doesn't change. I still need to confirm that DirectPayRequest exposes id the way the old params type did, and that any callers constructing the old params type are updated too.

A test should check that execute returns the repository's info for the request's id, and that loading reads true while the call runs.